When the plugin loads or saves its saved connections list under OSGi, the step that builds the JAXB context for ConnectionList can fail. JAXB searches for its implementation through whatever context class loader the calling thread happens to carry. That loader usually cannot see the implementation our bundle imports. As a result, connections are not read at startup or are not persisted, and only an error appears in the log. Loading and saving should work reliably no matter which thread triggers them.

Right now, both the method that reads the connections file and the method that writes it call JAXBContext.newInstance(ConnectionList.class) directly. The loader then unmarshals from a FileInputStream, and the saver marshals with formatted output. In the save path, failures are caught and passed to DevCenterLogger.error. JAXB picks its provider through the thread's context class loader. Under OSGi, that is whatever the platform or the calling thread set up. It is probably not our bundle's loader, which is the one that imports the implementation named in jaxb.properties. So provider discovery can fail, or can pick the wrong provider, depending on which thread calls in.

My fix is a small private static helper used by both paths. It saves the current context class loader and sets it to ConnectionList.class.getClassLoader(). It then creates the context and puts the previous loader back in a finally block. I swap the loader only around context creation. Once the JAXBContext exists, it is bound to its provider, so the marshaller and unmarshaller don't need the swap. Restoring in finally matters because these calls can run on shared UI or platform threads, and leaking our loader into them could break unrelated code. The helper declares JAXBException, which needs a new import. Both call sites already sit inside exception handling, probably broad enough to catch it, but I'll check the load path's catch to be sure.

A test should run load and save from a thread whose context class loader cannot see the JAXB implementation. It should confirm that the round trip succeeds, and that the thread's original context class loader is in place afterwards, including when context creation throws.